When an admin kicks a team member, or grants or revokes someone's admin role, the member list can update the wrong row. The result is applied to whatever row sits at the old index once the server answers. If the list changes in the meantime, for example because another kick finished first, a different member gets removed or has their role changed on screen. The list should always apply the server's result to the member the action was meant for. If that member is no longer in the list, nothing should change.

Right now TeamMemberOperationListener holds the adapter position taken when the request was built. When the response comes back with code 2, it reads adapter.members.get(position). For operation 3 it removes that index and calls notifyItemRemoved. Otherwise it changes the member's identity and calls notifyItemChanged. The existing comment already admits the problem: the index was taken at request time, so if the backing list shrank or was reordered before the response, the index points at someone else. It can also run past the end of the list.

My fix is to carry the member's userId instead of the position. When code is 2, I scan adapter.members with TextUtils.equals to find the current index, and I use that index for the removal, the identity change and the notify call. TextUtils.equals also handles a null userId without throwing. I considered keeping the position and checking that the member at that index still has the right id. That only catches the mismatch and cannot recover the right row, so a lookup by id is simpler and correct. If the member is not found, for example because a parallel kick already removed them, I just return. The toast with the server message has already been shown at that point, and nothing else changes. In the adapter, the call that builds the listener in the manage-member request has to pass userId instead of position.

A test should start two operations, complete the one on the earlier row first, then complete the later one. It should confirm that the intended member is the one removed or updated, and that a response for a member already gone leaves the list alone.